On the device discovery progress screen, the devices carried over from the previous screen can be appended more than once if the extras are reloaded, for example when the activity is recreated and the view model survives. The results screen then shows duplicate devices. Each carried-over device should appear exactly once.

Right now `loadIntentExtras` unconditionally calls `addAll` on `viewModel.discoveredDevices` with the `ADDED_DEVICES_KEY` parcelable list. The view model probably outlives activity recreation, such as a rotation, while `loadIntentExtras` probably runs again on each creation. When that happens, the same intent devices get appended a second time, and everything is forwarded twice to the results screen. I'll guard the append so it only runs while `discoveredDevices` is still empty. The list is seeded once and reloads leave it alone. Deduplicating each entry would need equality on `DeviceAdded`. Clearing and re-adding would wipe devices found during discovery. The empty check avoids both.

One edge case: if the carried-over list is empty, a later reload could append it before discovery has added devices. Appending an empty list changes nothing, so that is harmless. The total and current-device extras that feed `updateDiscoveredText` stay as they are. A test should recreate the activity with a retained view model and assert that the list holds each carried-over device once.